The emoticon panel grids, including SendPicGridView, convert dp to pixels through KeyboardUtil, a keyboard helper, while the rest of the keyboard code already uses ScreenUtil for sizing. Sizing should come from one shared screen utility so the helpers stay consistent and KeyboardUtil covers only keyboard behaviour.

SendPicGridView's init pads the bottom of gv_functions and sets a bottom margin on its RelativeLayout params. Both are 10dp, converted with KeyboardUtil.dpToPx. QqEmoticonsKeyBoard already calls ScreenUtil.dpToPx and pxToDp for its function-panel height math, so two dp converters are in use. The other panel grids, SimpleQqGridView and MichatMoreGridView, follow the same pattern. They get the same swap, and QqEmoticonsKeyBoard moves its setFuncViewHeight calls over as well.

The fix is to import unnamed.ScreenUtil and call ScreenUtil.dpToPx(context, 10.f) in both places. I won't add a wrapper in KeyboardUtil. I'm assuming ScreenUtil.dpToPx takes the same (Context, float) arguments and returns an int, probably with the same rounding. The new popup code uses it that way, but I should confirm the rounding matches, or the 10dp spacing could shift by a pixel. A check should confirm that the grid's bottom padding and bottom margin both still come out to 10dp in pixels on a couple of screen densities.